Levels can unload while freeze-shell explosion, cleanup or snow work is still queued for them. The weak-keyed queues never release those levels, because each queued task holds its level. The stale work should be dropped when a level unloads, so unloaded levels are not kept alive in memory and no work runs against them later.

FreezeCleanupManager, FreezeExplosionManager and FreezeSnowManager each keep a WeakHashMap from ServerLevel to an ArrayDeque of tasks. The weak key looks as if it lets a dead level drop out. It can't, because the tasks inside the value hold a strong reference to that same level, so the entry stays for good once it has work queued. The only removal today is in onLevelTick when a queue empties, and an unloaded level is probably no longer ticked, so that never happens. I could drop the level field from the tasks, but every task needs its level to do its work. The simplest fix is an explicit removal: give each manager an onLevelUnload handler for LevelEvent.Unload that removes the level's entry from TASKS.

These handlers need registering in the mod's main class. LevelEvent.Unload fires on the game bus, so they go on NeoForge.EVENT_BUS next to the tick listeners, and the bus comment should now list unload events. FreezeSnowManager also has a MELTING map that this handler doesn't touch. Whether it needs the same treatment still needs a look. A test should unload a level with queued work and check that its map entry is gone.